Several Robolectric UI test classes each define their own private helpers. These find the activity's navigation host, the view of the current destination, the cart badge count, and the cart or favourites contents. They are copied almost word for word from class to class, so any change to how the navigation host is found has to be made in many places. The wanted outcome is one shared set of these lookups that every test uses. The tests themselves, and what they assert, must not change.

Right now the categories test has a private host(main) that casts main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. Its tab(main) helper then goes through that host's primary navigation fragment into R.id.container_doctor_home. The search and all-products tests define the same host helper, plus a screen(main) that takes the primary navigation fragment's requireView(). The product details test has its own badge, cart and similar helpers. Every copy has to agree on the nav host id and the cast. They differ only by accident.

I'll move these into AppHost, which already holds shared helpers like waitUntil, awaitEquals and api, and import them by name. The new names are mainHost, mainScreen, badge, cartLines and favourites. "cartLines" is clearer than "cart" once it lives in a shared object. badge will take the cart icon view rather than the whole screen, so callers pass v.findViewById(R.id.iv_cart). That keeps it independent of the layout around it. A shared base class would also work, but the tests already use AppHost's object helpers, and imports keep each test class flat.

In this file, tab(main) stays local because only this test goes into the home container's bottom-nav tab. It now builds on mainHost. The NavHostFragment import goes away, and the other test files lose their now-unused MainActivity and ImageBadgeView imports. The other test classes that copy these helpers probably need the same switch too. No new behaviour needs tests. The existing assertions have to pass unchanged, and that shows the shared helpers resolve the same fragments and views as the old copies.